The Response class is built from a separate, opaquely named builder class whose fields are single letters (a through j), and newBuilder() returns that class. Nobody reading Response can tell which builder field feeds request, protocol, code, message and the rest without cross-referencing another file. The public newBuilder() also exposes that unclear type to callers. I want Response's builder to be readable and discoverable from Response itself, with plainly named fields, so its construction and copying are easy to follow and review. Request has the same problem and needs the same cleanup.

Right now the Response constructor copies ten values from an external type named au, reading builder.a through builder.j, and calls build() on builder.f to get the headers. newBuilder() returns new au(this). Nothing in the name au or in its single-letter fields says what they hold. The only guide is the order of the assignments, so a swapped field would be easy to miss. Request has the same pattern with a type named ap.

I'll make the builder a public static nested Builder class inside Response. Its fields are named after the Response fields they feed: request, protocol, code, message, handshake, headers, body, networkResponse, cacheResponse and priorResponse. code defaults to -1 and headers starts as a new Headers.Builder. A package-private Builder(Response) constructor copies every field back and uses response.headers.newBuilder(), so the copy's headers can change without touching the original. Renaming the fields of the external class in place would also work, but it would keep the builder apart from the class it builds. Nesting puts both together, and the package-private fields still let the constructor read them directly.

Other code that calls au by name, or uses its setters and build method, has to move to Response.Builder. Those methods will probably need carrying over, and that still needs a look. A test should confirm that newBuilder() reproduces every field, and that changing the copy's headers leaves the original response's headers unchanged.